In the shape blur screen, the field holding the shape's width and height is called minSize, but it is not a minimum. It starts at 300x300, is overwritten with the scaled size on every pinch, and is used as the crop and mask size when the blur is drawn. Anyone reading the clamping or crop code would assume a lower bound is being enforced. The name should say that this is the current size of the shape, and the comments that mention it should match. Behaviour must stay exactly the same.

The activity keeps three two-element int arrays: minSize, maxSize and shapePosition. minSize is set to 300 by 300 when the background is loaded. It is used to centre the shape, so the starting position is half the image width minus 150 on x, and the same on y. It also sets the size of the scaled mask. In the touch listener, the matrix scale values at index 0 and 4 are multiplied by minSize to get the new width and height. If either goes past the bitmap bounds, the listener returns early. Otherwise it stores those values back into minSize and rescales the mask to them. In drawShapeBlur, minSize pushes shapePosition back inside the right and bottom edges, and it gives the size of the cropped region and of the result bitmap. onItemClick scales a newly chosen mask to it as well.

Across all of these uses the array never acts as a floor. It is the live size of the shape. Nothing compares a candidate size against it to reject a smaller value. The only bound check in the listener is against the width and height of orignalResizedBitmap, which is an upper limit. So the name minSize sends a reader looking for a minimum-size rule that does not exist. This is worse because maxSize sits right next to it, which suggests the two are a pair of limits. I want the name to say what the value holds, so I'm renaming it to shapeSize. That also fits the neighbouring shapePosition: one holds the shape's origin, the other its extent.

I could leave the field alone and add a comment explaining what it means. But every use site would still read as a minimum, and the comment would be at the declaration, away from the uses. I could also fold size and position into a single Rect. That would change how the clamping arithmetic and the Bitmap.createBitmap calls read, for no behavioural gain. A plain rename keeps every expression the same and only changes the word. I'm leaving maxSize as it is. Whether it is used anywhere, or whether its name fits, still needs a separate look, and that is not part of this change.

Besides the declaration and every read and write, the comments need updating. Two of them mention the old name. One is the worked example in the touch listener, where scale 1.5 on a size of 300 gives 450. Another says the mask must match the size so it covers the crop exactly in drawShapeBlur. The centring comment gives the 390 example, and it uses no field name, so it can stay. The field is private, so no other class can refer to it. Still, I'll search the project for the old name, in case something refers to it by reflection or in a string.

No edge cases change. The early return when the scaled shape is larger than the background, the push back from the right and bottom edges, the clamp to zero for negative positions, and the rule that the crop and the mask share one size all stay exactly as they are. The mask is still built from the freshly decoded drawable and scaled before it is trimmed, both on load and in onItemClick.

For a test, I would check that behaviour is identical. The initial shape should be 300 by 300 and centred. A pinch at scale 1.5 should give a 450-wide crop and mask. A pinch that would grow past the background should leave the preview unchanged. Dragging past any edge should still clamp the crop so createBitmap does not throw. If the build compiles and those results match, the rename is complete.